On the US tour screen, when a player enters a city and the server replies, the progress indicator closes and the table's boot is set to the city's entry chips, but the player stays on the tour. Entering a city should open that city's tournament with the bots the server returned, for the game this screen is showing (Bid Whist or Spades). Leaving the tournament should bring the player back to the tour.

Right now `handleResponse` hides the progress, sets `gameState.currentBootValue` from `currentCity.getEntryChips()`, and then ignores `result`. That string is the bot list for the city's table, so the flow stops short. I want this callback to open the tournament screen. I'll start it by class name, "com.welritia.bidwhistoffline.TournamentActivity", and pass three extras: `botList` holding `result`, `isFrom` set to "UsTour", and `forGame` set to `gameMode`. The tournament then knows the bots, which game to run, and where the player came from. After starting it I'll call `finish()` on the tour. That way the tournament's own return path can reopen the tour, probably keyed on `isFrom`. I still need to check that TournamentActivity reads these extra names and actually routes back to the tour.

I'll drop the boot assignment here, on the assumption that the tournament now owns entry and stakes. It's worth confirming that nothing later relies on `currentBootValue` having been set at this point. The `states()` helper and its `ArrayList` import seem unused, so I'll remove both. A test should check that a response launches TournamentActivity with those three extras, that `forGame` matches the mode for both games, and that the tour activity is finishing.